The active-user event that the map host sends to Mapbox carries a "created" timestamp in the form yyyy-MM-dd'T'HH:mm:ss'Z'. The trailing Z claims UTC, but the time is written in the device's local zone. On a phone set to Asia/Shanghai, for example, the event is stamped hours ahead of the real time, which skews active-user counts. The timestamp should always be true UTC, whatever the device's time zone is.

In MapboxTurnstile the event map is built with a "created" field. It comes from a SimpleDateFormat made from DATE_AND_TIME_PATTERN with Locale.US, and nothing ever sets its zone. A SimpleDateFormat uses the JVM default time zone, so the formatted string is local wall-clock time with a literal 'Z' stuck on the end. The server reads that as UTC. For any device that is not on UTC, the event is therefore off by the local offset.

The smallest correct fix is to set the formatter's time zone to UTC right where it is built, before new Date() is formatted. I thought about moving to java.time's Instant/DateTimeFormatter, since java.time.Duration is already used around here. But that would change the formatting path for no gain, and it may need a newer API level on the device. Pinning the zone keeps the pattern, the locale and everything else about the payload as it is.

The test has to run under a non-UTC default zone. Otherwise the bug stays hidden on a UTC build machine. So I set the default to Asia/Shanghai and restore it in a finally block, so that other tests are unaffected. To capture the JSON without any network traffic, I shadow MapboxTurnstile's uploadEvents so it keeps the posted string. Then I start the host and drive a frame, which should trigger the send. I parse the first event's "created" value with a UTC-zoned formatter and check that it falls within 5000 ms of the System.currentTimeMillis() reading taken before the frame. The tolerance covers the lost milliseconds precision and execution time, while still catching a whole-hour offset.